This custom weather/time template view sometimes stops updating the shown time. If anything throws during a frame's drawing, the next redraw is never scheduled, so the clock freezes until something else invalidates the view. Also, a missing weather description is drawn as the literal text "null", and the styled-attributes array is never recycled. All three should be fixed.

Right now onDraw wraps its drawing in a try whose last statement is postInvalidateDelayed(2000L). Each frame schedules the next one, and that is the only thing keeping the time current. The catch block is empty. So any exception earlier in the frame skips the scheduling, and the view silently stops redrawing. I could move the call into a finally. But the simplest change that keeps the existing structure and comment is to also call postInvalidateDelayed(2000L) in the catch, and update the comment to say so. Either way exactly one redraw is queued per frame, whether it succeeds or fails. A test should throw inside onDraw and check that a redraw is still posted.

Two smaller fixes fit with this. weatherDescription.toString() on a null value draws "null", so I'll use orEmpty() instead, which draws nothing. In the constructor, the TypedArray is read but never recycled, so I'll recycle it right after its last use, once descriptionPaint.color is set. I should confirm that nothing later in the init reads from typedArray.